The punishment notification from SendMessageTask goes through the generic placeholder replacement. Punishment-specific placeholders should fill in correctly. The task should use the same dedicated punishment processing that other message paths are moving to, so notifications read the same everywhere.

At present SendMessageTask holds its payload as a Replacement. When the runtime state is non-null and the static disabled flag is false, it sends Messages.NOTIFICATION to the target through Replacer.replace. The replacement field is really punishment data, and Replacer is gaining type-specific entry points. BroadcastTask, for example, is switching to Replacer.processPermission for its permission placeholders. So the notification should go through Replacer.processPunishment, and the field and constructor parameter should become Punishment. That way the compiler rejects any caller that passes an unrelated Replacement.

Keeping Replacement and casting at the call site would hide mismatches until run time, so I change the type outright. Every place that constructs SendMessageTask still needs a look, to confirm it passes a Punishment. The send guard stays exactly as it is. A test should check that with state set and disabled false, the target gets NOTIFICATION with the punishment values substituted. When disabled is true, or state is null, nothing should be sent.